The walk record remote mediator still uses the old in-house paging and session types, while the other paging sources and mediators are moving to the androidx paging types and the app's own session manager. It no longer fits the shared data-source contract and will not build alongside them. It needs to use the same load type, paging state, end-of-paging result and walk-list API call as the rest. Walk record paging must behave as before: refresh, append and prepend.

Right now `loadRemote` takes the old `paging.LoadType` and `paging.LoadParams`. On PREPEND it returns `session.SessionManager.completed(true)` without making a request. It reads the page size from `state.config.initialLoadSize` on REFRESH and from `state.config.pageSize` otherwise. It builds a `JsonObject` with the uuid and, when set, the time bounds. It then calls `manager.api.getWalkRecords` on `IoScheduler.instance`, keeps the result as a `ScheduledObservable`, and wraps it in a `MapSource` with a `DatabaseTask`. The comment, moment and feedback sources now override against `androidx.paging.LoadType` and `PagingState`, so this class has to match the same `DataSource` contract.

I follow the same pattern as those siblings rather than inventing an adapter. The imports switch to androidx `LoadType` and `PagingState`, and to `app.session.SessionManager`. PREPEND returns `mediatorResult(true)`, the shared end-of-pagination call that replaces `completed`. The config is read through `state.getConfig()`. The request becomes `manager.api.walkList(object)`, typed as `io.reactivex.Single`, and the old `ScheduledObservable` and `reactive.Observable` imports go away. The return type is still written as `Observable`, and without the old import I still need to check what that name resolves to. The siblings already return `io.reactivex.Single`.

The APPEND key logic stays as it is. `DatabaseTask` now receives a `PagingState` instead of `LoadParams`, so its constructor and any state access need a look. A test should check three things: PREPEND ends pagination without calling the API, REFRESH requests `initialLoadSize` items, and APPEND requests `pageSize` items.